The card box detail page does not list the box's cards. The server's card-box response includes a cards array with each card's id and name, but the app discards those entries. The page should parse them and show every card in the box, so users can see what a box contains.

The nested CardsBean in CardDetailBean2 has no fields right now. Gson therefore builds an object for each entry in the "cards" array but drops everything inside it, and the page has no name or id to show. The fix is to declare the fields the card JSON carries: cardUrl, cover, description, fileType, gameCardBoxId, id, name, property and userName. Each gets an explicit @SerializedName that matches the JSON key, so the mapping stays correct even if the field names are later changed. The types match the server values: ints for the ids and property, strings for the rest.

I also add a comment saying the card is copied field by field, by JSON name, into PersonBoxBean's card. That copy probably goes through JSON, so if the names drift from PersonBoxBean's card, the copy silently loses data. I still need to check that class to confirm the names line up. Getters are probably needed too, depending on how the page reads the cards.

A test should serve a card-box response containing two cards and check that both names appear on the detail page. Only id and name are present in that case, so the missing keys should simply stay at their defaults. A second test should serve an empty cards array and check that the page still loads.